The protocol message types are now referenced by their flat, dollar-joined class names, such as RPC$RPCHeader$ErrorResponse, RPC$ErrorType and Metrics$MetricDescription$Unit. The replica handler factory still refers to them through the nested dotted forms, like RPC.RPCHeader.ErrorResponse and MetricDescription.Unit. This file, like the others that use these types, needs to use the flat names consistently so that it builds against the current proto types. The replica handlers and the on-demand object loading counter must behave exactly as they do today.

Right now the factory imports Metrics.MetricDescription, RPC.ErrorType and RPC.RPCHeader. It builds its counter with MetricDescription.Unit.NO_UNIT. handlerForError, createHandler and createFailedHandler all take an RPCHeader.ErrorResponse. The assert in handlerForError compares against ErrorType.REDIRECT. All of these lean on the nested form, and the other files being moved the same way use the flat names instead.

Java has no import aliasing, so I can't keep the short names MetricDescription or RPCHeader pointing at the flat types. Importing the flat classes and spelling them out where they are used is the plain route. It also matches the other files, which use Metrics$MetricDescription$Unit.NO_UNIT and RPC$ErrorType directly. This only changes types. The counter's path, unit value and help text stay as they are. The redirect assert keeps its message "unexpected redirect error". FAILED still goes through createFailedHandler to FailedOperationHandler.

Other code probably needs the same update. FailedOperationHandler's constructor takes the error response, so its parameter type needs a look. The same goes for callers of handlerForError, and for anything that hands an ErrorResponse into the PRIMARY and other branches of createHandler. A test should check three things. A non-redirect error such as QUEUE_FULL passed to handlerForError should give a FAILED handler that carries that same response. Passing REDIRECT with assertions enabled should still trip the assert. The object-loading counter should still register with NO_UNIT under its existing name.